The helper that supplies the list of selectable fonts goes by the unclear name `o4_2`. The note and journal editors both call it, and that makes the font-loading code hard to read and find. It should have a name that says it provides font options, and font loading must behave exactly as it does now.

In AddNoteActivity, the list of fonts comes from calling `o4_2.c()`, and the result is added to `fontOptions`. JournalFormActivity does the same through `fontList.addAll(o4_2.c())` and then calls `fontsAdapter.notifyDataSetChanged()`. The class name says nothing about its job, so a reader cannot tell these calls load fonts. I'm giving it a descriptive name, `FontOptions`, and keeping it in the same `com.google.android.gms.internal.measurement` package. I'm also leaving the method name `c()` alone, so the edit stays a pure rename and the call sites change as little as possible. Renaming `c()` or moving the package would mean touching more files, and I'd rather do that as a separate step.

The class declaration has to be renamed as well, and every other file that imports `o4_2` needs updating. A project-wide search should find any I'd miss, and the build will catch any that are left. Behavior shouldn't change. A quick check that both editors still fill their font pickers with the same entries is enough to confirm it.